Our coroutine body classes, such as PlayActivityFinishCoroutine and the song, session and sound-loading coroutines, implement our own two-argument function interface. They should implement Kotlin's standard two-argument function type instead, so the kotlinx coroutine machinery that invokes them recognises them.

PlayActivityFinishCoroutine extends SuspendLambda but implements functions.TwoArgFunction, a project-local interface. Kotlin's coroutine builders expect a block typed as kotlin.jvm.functions.Function2 taking a CoroutineScope and a Continuation. A class that only implements our own interface probably can't be handed to them without a cast or an adapter. The same pattern runs through DeleteSongCoroutine, InsertSongCoroutine, SessionLoader, StopPlaybackCoroutine, SelectSongsCoroutine, LoadSoundsTask, HidePermissionWarning, FilterSongs and LoadSongs, so I'm changing them all together.

I'll implement Function2<Object, Object, Object>. The erased Object parameters keep the existing untyped invoke signatures compiling unchanged, so no body logic moves. The alternative is to make TwoArgFunction extend Function2. That would leave a redundant layer, so I'd rather drop the import everywhere.

Afterwards I need to check whether anything else still references TwoArgFunction before deciding whether to delete it. A test should launch PlayActivityFinishCoroutine through a real coroutine builder and confirm it completes in its single step.